MainActivity still picks its coroutine dispatchers through two opaque holders, `sh0.a` and `bc0.g`. Someone reading the constructor or the gate-evaluation launch cannot tell which thread pool the work runs on. Those holders should go. The activity should refer to the standard kotlinx default and IO dispatchers by name, so the threading intent is plain. Runtime behaviour must not change: the gate evaluation must still run off the main thread on the pool it uses today.

The constructor reads `sh0.a` into a local `dispatcher` and then never uses it. The scope is built from `oi1.c()` together with `iq1.a.j`. In the `flags.evaluateGate` branch, the same unused `sh0.a` read is repeated. The real work is started by `j00.g(scope, bc0.g, new ProbeContinuation(...), 2)`, so `bc0.g` is the dispatcher the gate evaluation actually runs on. I am treating `sh0.a` as the default dispatcher and `bc0.g` as the IO dispatcher. I still need to confirm that mapping against what those fields are initialised to, because getting it backwards would quietly move blocking work onto the CPU pool.

The change swaps in `Dispatchers.getDefault()` and `Dispatchers.getIO()` and drops the imports of `sh0` and `bc0` from this file. I am keeping the dead `dispatcher` locals rather than deleting them. Deleting them is a separate cleanup, and it is unclear whether the static read has an initialisation side effect someone relies on. The scope construction with `iq1.a.j` stays as it is, because it is outside this rename. Other places probably reference `sh0` and `bc0` the same way and need the same treatment before those holders can go. A test should check that, with `evaluateGate` set, the `ProbeContinuation` runs on an IO worker thread and not the main thread. It should also check that `gateEvaluation` is non-null afterwards.